Several test methods in the name-generation tests carry Javadoc comments that are nothing but opaque tags like "NG-1", "NG-2" or a "T21:" prefix. The tags explain nothing to a reader. Other test classes carry the same kind of tags. Drop the bare tags, and keep only comments that describe what the test checks.

In NameGenTest, testUniqueNames and testConversionRules each have a Javadoc that holds only a tag ("NG-1", "NG-2"). testEatWhitespacesDemo has a real description, but it starts with "T21:". Nothing in the test code uses these labels, and to a reader they are noise. The same pattern appears in the neighbouring test classes (TW-1, CV-1, NL-1/2, CC-1/2, CO-1 through CO-8), so I am cleaning them all up together for consistency.

For comments that are only a tag, I delete the whole Javadoc. An empty comment would add nothing, and the method names already say what is tested. Where the comment has a real description, I keep the text and strip the prefix, capitalising the first word so it still reads as a sentence ("The demo main converts its sample..."). No test behaviour changes, because only comments are touched. The one thing to confirm is that the classes still compile and the same tests run and pass.